The past-visits summary observer cannot be registered on the visit LiveData as an ordinary lifecycle observer. It implements an interface and callback whose names are unclear, and it hides the loading spinner through an equally unclear helper. It also reads the investigation notes through an accessor the patient record no longer offers. The related observers and the visit model are moving to the standard lifecycle types at the same time. This screen needs to follow them so that it compiles, receives its visit list, hides the spinner, and shows the patient's significant investigations as before.

Right now PastVisitsDataObserver implements an interface called q and receives the delivered list through a method called a. It casts that object to an ArrayList, stores it on the activity as visits, and hides pb_register through n2.a.a.a.a.a. Only after that does it check the list size and fill each section. The visit model now imports MutableLiveData, Observer and ViewModel from androidx.lifecycle, and the birth-plan and videos observers are switching to androidx.lifecycle.Observer. So this class has to implement that same Observer and override onChanged, or the activity can no longer hand it to the LiveData.

For the spinner I'll call ViewUtils.hide from app.util, which the sibling observers now use, in place of the unclear n2 helper. That call stays before the size check, so an empty list still hides the spinner and leaves every section as it was. The unchecked cast stays as it is, so anything that isn't an ArrayList still throws.

The significant-investigations block reads from activity.patientList at patientPosition, not from the visit. The high-risk screen now reads patient record data through public fields such as otherHeartDisease and fullTermList. The investigation text probably lives in an investigations field in the same way, so getInvestigationnotes() becomes .investigations in both the "null" comparison and the setText call. I still need to confirm that field exists on the patientList element type. I'm not introducing a local adapter over the old interface, because every other screen is converging on the standard types. patientPosition must still be a valid index.

A test should deliver an empty ArrayList and check that pb_register is hidden and the sections are untouched. It should also deliver a list where the patient's investigations is the text "null" and check that liner_significant_investigations is GONE. Finally, with any other value, it should check that the section is VISIBLE and txtinvestigations shows that text.